The view binding classes for the chat audio bubbles, the audio player, the buddy lists and the buddy search screen wrap every findViewById lookup in an explicit cast. findViewById is generic, so those casts are redundant. They trigger lint or IDE warnings and add noise across many files. The wanted result is the same lookups without the casts, with behaviour unchanged.

In ChatAudioRcvBinding's bind method, each view is fetched with rootView.findViewById(id) and then cast by hand to its field type: TextView for audio_duration, audio_name, grp_from, msg and msg_time; SeekBar for audio_seek_bar; ImageView for btn_play; LinearLayout for v1. Each result is checked for null, and a null result breaks out of the missingId block. findViewById on a View is probably the generic form that returns T extends View, so the declared local type already drives the inference. The explicit cast repeats it and is flagged as redundant. I'll drop the casts and keep the declarations, the id assignments, the null checks and the break-out order exactly as they are. The same edit goes into the sibling bindings: ChatAudioSentBinding, AudioPlayerBinding, BuddyViewBinding, BuddyItemBinding, BuddiesSearchBinding and AvailableContactItemBinding.

Behaviour should not change. The compiler still inserts a checkcast to the target type on assignment, so a view of the wrong type under one of these ids still throws ClassCastException instead of being reported as missing. The comments that describe that (btn_play must be an ImageView, v1 a LinearLayout) stay accurate. One thing to check is whether the project's minimum API level gives the generic signature. If not, the casts are required and this won't compile. A test needs nothing new: inflating each layout and binding it should still succeed, and a missing id should still produce the same error naming the first absent view in order.